The library tab now has a sideways-scrolling banner carousel above the category pages. LibraryTabTest finds the category pager by looking for any horizontally scrollable node that supports scroll-to-index, so the carousel matches as well. The tests then fail or act on the wrong node. They should reliably target the pager of category grids.

Right now `categoryPager` matches any node that has `hasScrollToIndexAction()` and a defined `HorizontalScrollAxisRange`. That used to pick out the pager of category grids. The banner carousel also scrolls horizontally and probably exposes scroll-to-index too, so the matcher is ambiguous. A single-node lookup will fail with multiple matches, or a scroll will land on the carousel. I need a property that only the pager has. Its pages are category grids, which scroll vertically, so I require a direct child with `VerticalScrollAxisRange` defined, using `hasAnyChild`.

I prefer this to relying on node order or adding a test tag. It keeps the change inside the test file and describes the pager by its structure. One risk is that the grid is not a direct semantics child of the pager, for example if a page container wraps it. In that case `hasAnyChild` would match nothing, and `hasAnyDescendant` would be the fallback. I add a short comment explaining why the extra condition is there. The existing tests that use `categoryPager` and `shownGrid` should then pass again, with exactly one pager node found.